The course catalog request in CourseCatalogApi, like the other network calls, chains its threading and subscription through unclear single-letter methods on unclear classes. It should use the standard RxJava names: run the request on an IO thread, deliver results on the Android main thread, and subscribe the ResponseObserver.

Right now CourseCatalogApi builds the getClassCatalog call with its sign and timestamp, then calls a(d.a.b.a_2.a()), d(d.i.c_2.c()) and b(new ResponseObserver(listener)). The names are unclear, and they probably don't match the real RxJava Observable API. If so, the file won't compile against the library, or at best nobody can tell which scheduler does what. I read the first as choosing the observation thread, the second as choosing the subscription thread, and the third as subscribing. So I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), importing AndroidSchedulers and Schedulers. That keeps the call order and the ResponseObserver wrapping as they are.

The same chain sits in many other APIs, such as AppUpdateApi, YearTopicApi, LoginRemoteSource and WeiXinPayApi, so they all change the same way. In WeiXinPayApi the method name also becomes getWeiXinPayParams, and ApiService still needs a check that it matches. A test should confirm the callback reaches the listener on the main thread while the request runs off it.